The shared base activity for the editing tools has drifted from the rest of the app. Screens, view models and helpers now take their error and loading types from one common package and expect the base screen to offer a common set of hooks. These include the two buttons of an error sheet, drawing a whole-screen state, "new image" from the saved-image popup, reaching the screen's view model, and showing a request error. The base activity still uses an older error category type and older dialog action classes, so the tools no longer build together. They should build again, and error, update and save popups should behave as they do today.

Right now `showErrorDialog` takes an `errors.ErrorCategory` and reads its ordinal to pick the title, body, icon and buttons. The force-update and update-available popups build `UpdateAction` and `UpdateCancelAction` objects. Callers have moved on. `ApiInitCoroutine` uses `errors.ErrorType.API`, and many screens now import `errors.ErrorState`, `errors.ErrorEvent` and `errors.RequestError` in place of several local state packages. So the parameter type here has to become `errors.ErrorType`. The update popups should use `OpenLinkAction` and `DismissDialogAction`, keeping the same arguments: the url plus 0 or 1 for the open action, and 0 for the cancel action. `UpdateDismissAction` stays as it is.

The bigger gap is members that other code already calls on the base activity. A small dispatcher in `app.editor3` sends variant 0 to `handleMessageErrorSubAction` and every other value to `handleMessageErrorAction`. `ApiInitCoroutine` reads `BaseToolActivity.companionMarker`. What that field is for is unclear, but the caller reads it, so I give it a constant 0 with no meaning. For the rest I want thin delegates to behaviour the class already has, not new logic. The positive error button goes to `onErrorFinish` and the negative one goes to `onErrorDismissed`. "New image" goes to `launchPickerForTool`. The tool launcher returns `getViewModel()`. `showError` is a final pass-through to `showErrorDialog`. I still need to confirm that those three targets exist with matching signatures. Writing separate logic in each spot would let the error paths drift apart. Delegating keeps one source of truth.

`render(ScreenState)` is different, because most tool screens have no whole-screen state. It should be an empty method that screens with a state override, not an abstract one that every subclass must implement. Making it abstract would force edits in every tool.

The risky edge is the ordinal mapping. `showErrorDialog` treats ordinal 0 specially, and the doc says ordinal 2 gives the timeout title and body, the server-outage icon, an OK button and an empty negative label. If `errors.ErrorType` orders its entries differently from `ErrorCategory`, the wrong dialog appears without any error at build time. I need to check the enum order before relying on it. The unused `ErrorCategory` import goes, and `loading.ScreenState` comes in for `render`. The remaining callers that still use old types, such as the `EditorViewModel` accessor changes, need a look so the whole set builds together.

A test should pin down that ErrorType ordinal 2 still yields the timeout dialog as documented and that ordinal 0 keeps its special case. It should check that the sheet dispatcher's variant 0 reaches `onErrorDismissed` and any other variant reaches `onErrorFinish`. It should check that the default `render` does nothing, and that the update popups still open the url and dismiss correctly.